The app reads the signed-in user's profile, goals, bound-watch record and women's-health settings through several different entry points. There is a `UserModel` with its own goals and women's-health getters, a `UserManager.getUserData().profile` path, and a `UserManager.instance().goalInfo()` path. Screens therefore disagree on where a step, distance, calorie or sleep goal comes from, and the today screen no longer matches the consolidated `UserManager` in the manager package. The today circle screen and the other screens that read this data should all get these records from that one `UserManager`, so every screen shows the same stored values.

The today circle fragment talks to `UserManager.getInstance()` in Java-getter style. It calls `getMenstruation()` for the women's-health record and `getUserInfo()` followed by `getStepGoal()`, `getDistanceGoal()`, `getCaloriesGoal()`, `getSleepGoal()` and `getGender()`. For the watch it calls `getDeviceInfo()` followed by `isBind()`, `getBattery()`, `getBleName()` and `getBleAddress()`. `showTemp` reads the reading through `getTemp()`. The consolidated `UserManager` in the manager package exposes the women's-health record under a different accessor name. The fragment has to follow it, or it stops compiling.

I'll switch the fragment to Kotlin property access on the beans: `stepGoal`, `gender`, `isBind`, `battery`, `bleName`, `bleAddress` and `temp.temp`. That works whether the beans are Kotlin classes or Java beans with conventional getters. The manager's own code already reads `getDeviceInfo().bleAddress` and `.isBind`, so this matches how it uses the same types. I considered keeping a thin compatibility layer with the old method names on the manager. I'd rather not: that would keep the several parallel routes to the same data that this work exists to remove.

The behaviour of the new manager matters for the fragment's edge cases. `getDeviceInfo()` queries the store on every call and returns the last `DeviceInfo` row, or a fresh `DeviceInfo()` when none exists. Each card's click handler therefore sees the currently bound watch. With nothing stored, the check falls to whatever a default `DeviceInfo` reports for `isBind`, which is probably false, so the unbound branch runs. `getUserInfo()` and the women's-health accessor are cached on first read. The `menstruationBean` field, initialised when the fragment is constructed, holds that cached object and does not pick up a later `refresh()`. I'm leaving that as it is.

In `updateToolbar` the `battery?.let` stays. If `battery` is now non-null it is merely redundant. The gender check keeps its `userSex!=null&&userSex==0` guard. The temperature colour bands keep their exact comparisons: below 35 is blue, strictly between 35 and 37.1 is green, and the rest is red, including 35.0 itself. A reading of exactly 0.0 still hides the card. None of that logic changes; only how the value is read does.

Other screens move with this. `TodayAdapter` drops `UserModel` and reads the goals and the last menstruation date through `UserManager`. `DistanceDetailMonthFragment` and `CaloriesDetailMonthFragment` replace the `getUserData().profile` and `instance().goalInfo()` paths. The distance month query becomes keyed by the bound watch's `bleAddress` rather than a profile user id, and the calories month fragment imports `StepBeanQuery` from the distance month package instead of `StepQuery` from the manager package. Other callers of the removed accessors probably exist elsewhere in the project, and I'll need to search for every `getMenstruation()`, `UserModel`, `getUserData()` and `goalInfo()` use.

A test should pin down several cases. First, a stored `UserInfo` with distinct step, distance, calorie and sleep goals should surface those exact values in the fragment and in the adapter's progress bars. Second, with no `DeviceInfo` row, tapping a card should take the unbound path. Third, with two saved `DeviceInfo` rows, `updateConnectState` should show the later row's `bleName`, and the heart card's history query should use that row's `bleAddress`. Fourth, gender 0 with both preferences set should show the female cycle card, and any other gender should hide it.